StatusItemViewHolder does not compile against the reworked section feed. The base class it extends has been replaced, and the item model now exposes group membership as a method rather than a property. It needs to build and bind status items exactly as it does today.

StatusItemViewHolder currently extends PackageViewHolder. During bind it hands statusItem.isInGroup to footerBinder as if it were a property. The adapter now produces SectionItemViewHolder instances, so a holder that still derives from PackageViewHolder won't fit its return type. ValidItem also now declares isInGroup() as a function reading core.inGroup, which means the property-style access fails to compile. The sibling holders, ImageItemViewHolder and ItemViewHolder, are being changed in the same way, so I'm matching them and not adding a shim or an alias.

The fix is small. I change the supertype to SectionItemViewHolder and call isInGroup() in the footer bind. The rest of the file, including the FeedItem cast, the related binder and the index label, should stay untouched. I still need to check whether the adapter's StatusItemViewHolder.create call lines up with how the factory is declared in this file. A test should bind a grouped status item and an ungrouped one, then assert that the footer receives the correct flag in each case.